The like-click video list no longer compiles. The video player screen now lives in the mankan video package rather than the soltetro one, so the existing import of VideoActivity is broken. The list adapter also no longer takes its click listener through the plain `listener` property assignment. The fragment must build again, with row clicks still opening the player.

Today LikeClickVideoFragment imports VideoActivity from `ui.soltetro.video.fragment` and wires its adapter by assigning `mViewModel.adapter.listener = this`. Both of those fail now. VideoActivity has moved under `ui.mankan.video.fragment`. The adapter's listener is probably held in a way that Kotlin can no longer reach through property syntax, most likely a Java-style field with a setter or something similar. The same breakage shows up in TopicDetailsShareNewFragment, SoltetroSearchActivity, TopicSearchActivity and MeMomentsListActivity, and they all switch to `setListener(this)`. I follow the same pattern here so every screen wires its adapter the same way.

The rest of the setup stays as it is. The adapter still starts with `initData(ArrayList())`, so the size check in onLoadMore begins at zero. The same decoration and the vertical LinearLayoutManager are still attached. I update only the import path, because the class name itself does not change. Before calling this done, I still need to check every use of VideoActivity in this fragment and any extras it passes. A test or manual check should confirm that tapping a row with the new listener registration fires OnClickSoltetroVideoListener and opens the player, and that the follow callback still works.